AskAiEventHandler implements the SDK's own FlowCollector and Continuation types. The Ask AI screen's flows and coroutines now run on kotlinx.coroutines and the Kotlin standard library. As a result, this handler cannot serve as a collector for those flows. It should plug into them directly, without changing how it responds to events.

AskAiEventHandler takes an index and dispatches on it in emit(Object, Continuation). The interface it implements and the Continuation parameter type both come from com.syremex.keyboard.sdk packages. The neighbouring handlers, OffsetChangeHandler and LocationHandler, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The suspend lambdas that emit into the shared flows are moving to the standard types as well. If this class stays on the old interface, it no longer fits the collect calls those flows expect.

The fix here is narrow. I switch the two imports and update the @Override comment. The emit signature stays (Object, Continuation), and that matches what the Kotlin interface looks like from Java, so the switch body can stay as it is. I still need to check that each case returns Unit.INSTANCE or a suspension marker that the Kotlin runtime accepts. I also need to check that every place collecting into this handler now passes a kotlinx flow. A test should collect a flow into each index and confirm that it runs the same side effect as before.